Native ad clicks are reported only once for the whole app process. After the first reported click, clicks on any later-loaded native ad are never reported. Each loaded ad should report its first click once, so click tracking stays accurate across loads.

Today NativeAdLoader keeps static one-shot flags in callbackFlags that every loader instance shares. Before each request, the load resets callbackFired and callbackFlags[0], which lets AdLoadListener fire onNext or onFail once per load. Index 2 is the click guard. AdEventListener.onADClicked checks it, sets it, and then calls reportEvent. Nothing ever clears index 2, so only the first click in the process gets reported. Per-instance state would be a broader refactor, because both listeners read the static array directly.

The smallest fix is to clear callbackFlags[2] in the same spot where index 0 is already reset, right before the request goes out. Clicks on the new ad can then report once. I'll update the comments in the loader and in AdEventListener to say this. One edge case: the flag is still shared. If a new load starts, a click on an older ad that is still showing could take the slot. A test should pin down this case: load, click twice, and get one report; load again, click, and get another report.